The ad data model keeps only basics like id, icon and banner. It has no store link, campaign, country or install-referrer link. A custom ad therefore can't send the user to its store listing with the referrer attached, and campaign or country targeting has nothing to read.

Right now `Data` is a plain holder with private fields and getter/setter pairs: id, designPage, iconUrl, bannerUrl and the rest. Nothing in it describes where a tapped custom ad should go. The new install-referrer flow takes an href and opens it in the store or browser, so it needs a place on the ad object to read that link from. I'm adding private `playLink`, `campaign` and `country` fields with accessors in the same style as the existing ones, so the rest of the class stays uniform.

The referrer link is a public field, `InstallReferrer`, and its comment says it holds the store link with its install referrer when the ad has one. Callers of the install flow must handle a null field and skip the redirect rather than open an empty URI. Whatever code fills `Data` from the server response probably needs a look so it populates the new fields.

A test should check that each accessor round-trips its value. It should also check that an ad built without these values leaves all four null.